Several lookup methods in DataAdapter (the train-id list, departure time and arrival time queries) leave their database cursors open after reading them. Repeated searches then leak cursors and can trigger Android's unclosed-cursor warnings or resource exhaustion. Each lookup should release its cursor when it is done.

Each of these methods runs a query into a Cursor `c` and walks it with `moveToNext()`. The first collects rows into `train_ids`; the other two copy the "depart" or "arrive" column into a string and return it. None of them ever calls `c.close()`. Since these lookups run for every result row and every search, open cursors pile up until the collector finalizes them. The same effort elsewhere has callers closing `mDbHelper` after use, and that only helps if the cursors underneath are released too.

The smallest fix is to close the cursor right after the loop. In the time lookups that has to come before `return`, or the close would never run. The returned values do not change, because the strings are copied out before the cursor goes away. Closing after the loop covers the normal path. A failure partway through the loop would still skip the close, so that path still needs a look. A test should run each method and check that the cursor is closed afterwards and that the result is the same as before.